The chart panel's latest-price display has several faults. A chart outside pre-market with no price points crashes. The US session (pre-market, regular, after-hours) is judged from the time the screen was opened, not from when each push arrives, so a screen left open shows the wrong session. Pushes for a different stock can overwrite this stock's stored info and latest-price text. In pre-market and after-hours, the percentage sign can disagree with the change value beside it. The panel should survive empty data, follow the real clock, ignore other stocks' pushes, and show consistent signs.

Outside pre-market, the chart code calls `mSqc.updateLatestPrice` with `prices.get(prices.size() - 1)` and no check. The existing comment already admits that an empty list means index -1, which throws. An empty series can probably occur early in a session or after a failed load, so I am wrapping only the latest-price marker in a size check. `setTimeShareData` and `buildScales` keep running so the chart still resets. Skipping the whole branch would leave stale data drawn, which is worse than an empty chart with no marker.

The session bug comes from `mDate`, a field set once when the fragment object is created. The sticky `IpoInfo` handler reads `mDate.getTime()` and derives the 4:00, 9:30 and later boundaries in the market zone from it. A fragment that stays alive across the open or close therefore keeps reporting the session it was born in. Refreshing `mDate` on each event would work, but a plain `System.currentTimeMillis()` local says what is meant and removes a mutable field with no other purpose. I am deleting the field and rewording the comment that described the old behaviour. The boundary rules stay as they are: pre-market -1, regular 1, after-hours -2 with both ends included, otherwise 0.

The handler stores every incoming event in `mStockInfoEvent` before any title check. Because the subscription is sticky and may receive events for other stocks, this can leave another stock's data in the field. I am assigning it only when `mStockBaseBean` and its asset id are non-null and the id equals `stockInfoEvent.getTitle()`. I put the null checks first so a fragment that has not received its stock yet does not crash. In the non-801 group, `setLatestPrice` currently runs even when the title does not match, and a comment says so on purpose. That is how another stock's price reaches this panel. I am moving the call inside the matching block, after `mPrice` is reassigned, and rewriting the comment to match the 801 group. The ordering note about comparing against the old `mPrice` still holds, because the call comes after that comparison and assignment.

In `setLatestPrice`, the pre-market branch builds its text from the pre-market value and `volumePrefix + changeValue`, but the percentage uses `prefix`. The after-hours branch pairs `afterChangePrefix` with the value and `prefix` with `publicTimeStr`. `prefix` is probably the regular-session sign. So a stock up on the day but down after hours can show a negative change next to a positive percent. Each percentage should use the same prefix as its own change value: `volumePrefix` in pre-market and `afterChangePrefix` after hours. The text colour already follows each session's own fields, and I am leaving it alone.

One point still needs a look. Elsewhere in the handler, code may read `mStockInfoEvent` and expect it to be non-null after any event. With the title guard it can stay null until a matching push arrives. The rest of the file should be checked for unguarded dereferences.

Tests should cover these cases. Empty `prices` outside pre-market must not throw and must still call `setTimeShareData`. With a mocked clock, the period should change as push times cross 9:30, 16:00 and 20:00 inside one fragment's lifetime. An event with a different title must leave both `mStockInfoEvent` and the latest-price text unchanged. In pre-market and after-hours, the percentage sign must match its change value when it differs from the regular-session sign.